The level and continue tests repeat the same three steps each time they move from a story page or the Continue entry into a table: press FIRE, advance one frame, then fetch the scene. The sequence is copied into many tests. That makes them noisy and fragile if the way a table gets built changes. The tests should get a freshly built table through one shared step in the test harness, with exactly the same behaviour as today.

Every table transition in LevelTest and ContinueTest currently does Harness.press(Harness.FIRE), then Harness.frames(1), then Harness.scene(). The harness's own start helper already does something close to this. It calls menu(), choose(0), press(FIRE, 2), frames(1) and returns scene(). The steps that fire on a page and then run the frame that builds the table sit duplicated in both places. If that timing changes, for example the table needs two frames, every copy has to be found and edited.

I'll put one harness helper, load(), in charge of that unit: press FIRE once, run one frame, return the GameScreen. The start helper becomes menu, choose(0), a single press(FIRE), then load(). That is still two FIRE presses before the frame, as press(FIRE, 2) gave, assuming press(FIRE, 2) is just two back-to-back single presses. That needs a quick look. I don't want load() to take a press count. Each call site fires exactly once on the page it stands on, and one meaning is easier to read. Where a test presses FIRE for some other reason first, such as before setting saveData[65], that press stays as it is, and only the final press/frame/scene triple goes into load().

The tests should keep their assertions unchanged. That includes ball counts, radius 18, state 5, and the saveData[64]/[65] progressions. Passing them shows that load() is a pure refactor. ContinueTest's resumed scene also has to keep its lives and stored-ball checks after the 61-frame wait.